The bus search screen test waits for the line search results and the next-bus info by calling idle() in counted loops. When the limit runs out, the test carries on quietly and then fails on a confusing assertion. The waits should end in a clear failure that says what never arrived.

Right now BusSearchScreenTest polls in two places. It calls idle() up to 100 times until box.getAdapter().getCount() is no longer zero. It calls it up to 1200 times until stops.getText() is non-empty. When either loop runs out, nothing reports it. The test goes on to showDropDown or assertEquals("2", ...) and fails with a message that hides the real cause, which is a timeout. The two loop bounds are also arbitrary counts of idle passes, not a deliberate time limit.

I want to replace both loops with a Wait.until call that takes a description and a condition lambda, such as "the lines found" and "the next bus". A timeout then names the thing that never showed up. Wait is a helper I still need to check exists in the test sources, along with how it idles and what its limit is. I have to make sure it keeps pumping the main looper the way idle() does, or the adapter and TextView will never update. The conditions become the positive forms: count greater than zero and text length greater than zero. The existing assertions after each wait stay as they are.